The login/session holder is still called UserManager2, a leftover numbered name. That suffix implies an older variant exists and makes every call site harder to read. It should be known simply as UserManager across app code and tests, with unchanged behaviour.

Today the object is referenced as UserManager2 in many places. This test's use() calls saveLoginData on it and then waits for ChatHelper.currentUserId to match the login's uid. Other callers include SplashActivity, AccountRepository.clearLoginState, UserSession.save, UserInfoHolder, and the AccountManager typealias. Java code reaches it through INSTANCE. The "2" adds nothing and suggests a first version that has to be kept apart from this one. The fix is a plain rename of the type to UserManager, with every import and qualified use updated to match.

I am not adding a typealias for the old name. That would keep the misleading name alive, and AccountManager already points at this object. Before making the change I need to check that no other UserManager already sits in the unnamed package. I also need to update the call sites that go through .instance, INSTANCE or fully qualified names. Behaviour stays the same, so the existing tests should pin it down: sign-in through use(), logout, getUserInfo and the uid checks should all still compile and pass.